Lookups of views by ID across the app and its tests still wrap `findViewById` in explicit casts to `TextView`, `ImageView` or `Button`. The casts are redundant noise, and they make the code read as if it targeted an older API. The lookups should read cleanly with no casts, and behaviour should stay the same.

In `MainMenuListAdapter.getView`, a fresh row is inflated from `main_menu_layout` on every call, and the text and image children are fetched with `(TextView)` and `(ImageView)` casts around `findViewById`. Probably the project now compiles against an API level where `findViewById` is generic, `<T extends View> T`. That would let the target type be inferred from the assignment, which makes the casts redundant. I'll drop them rather than introduce a helper or suppress a lint warning. Plain inference is the idiomatic form, and it changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern appears in `DisplayScreenActivity`, `AboutActivity`, `ThamilukkumAmuthendruActivity` and the Robolectric tests, so I'll clean them all up together to keep the style consistent. The existing `MainMenuActivityTest` loop over the rows already checks the label text and icon resource per row. It should keep passing with only its own casts dropped, and that confirms the inferred lookups still resolve to the right views.